The steps header shared by the post-pay forfait flow gives no access to the third-step menu icon. The offers fragment has to show that icon when its step becomes active, and today it cannot reach it through the header's binding. The header binding should expose that image view so the step screens can toggle it.

UsageProgressBinding is the abstract base for the steps-header binding. It holds final fields for the root ConstraintLayout, the three step cards, the three progress bars and the step labels. The constructor takes them in a fixed order and assigns each one: root first, then cards, bars and labels. There is no field for the image view with id menu_user_3. As a result, OffresForfaisFragment cannot call stepsHeader.menuUser3 on the header to show the icon.

I'll add a public final ImageView menuUser3 and take it as the last constructor parameter. Appending it keeps every existing position intact, which matters because the comment says subclasses must pass views in exactly this order. OfferProgressBinding then has to register R.id.menu_user_3 at index 12 and raise the mapBindings count from 12 to 13. It also has to cast bindings[12] to ImageView. Any other subclass of this base probably needs the same update; I still need to look for others. A test should confirm that menuUser3 is non-null after inflating the layout and that the existing views still map to the same fields.